Across the app's activities and fragments, view lookups are written as findViewById(...) with an explicit cast to the widget type. With the current support library and SDK these casts are redundant, which clutters the code and triggers lint warnings. Please clean them up without changing behaviour.

In MainActivity.onCreate, each lookup for the Toolbar, the ViewPager held in mViewPager and the TabLayout has the form (Type) findViewById(R.id.…). The same pattern shows up in ViewPagerActivity, AboutActivity and ChatActivity, and in lookups made on an inflated view such as rootView or dialogView. Now that findViewById is generic and returns T extends View, the compiler infers the type from the declared variable or field. The explicit cast adds nothing and is probably the source of the "redundant cast" warnings. Casting to a different type is not an option, because the target type always matches the declaration.

I'll delete the cast and leave each declaration as it is. The declared type keeps inference exact, so the ClassCastException that a wrong layout id can cause still happens, just from the inferred cast. The project probably needs compileSdk 26 or higher for the generic signature, so the build configuration still needs a look. No new tests are needed. The existing build and UI behaviour should come out identical.